Procedures that apply or check the mod's custom effects cast the result of the effect registry's get() to MobEffect, even though it already is one. This clutters the code and hides the real types. The webbed effect from web bombs should be applied without the redundant cast, and behaviour must stay identical.

Right now the web bomb hit procedure builds its MobEffectInstance from SuperheroModMobEffects.WEBBED.get() wrapped in an explicit (MobEffect) cast. The registry object probably already yields a MobEffect subtype, so the cast changes nothing at runtime. It is just noise, and it would hide a real type mismatch if the registry entry ever changed. I'll drop the cast and keep the arguments as they are: 500 ticks, amplifier 1, no ambient and no particles. It still goes through the server-side check and skips the thrower.

The same pattern shows up across many procedures. BLEED, TARGETED, HYSTERICAL, SCURVY and TELEKINETIC_CONTROL all have it, and it also appears in m_21023_ and m_21195_ calls. I'll clean those the same way, along with similar redundant int and particle-type casts, so the codebase is consistent. Nothing is rewritten beyond removing casts. The check that matters is that everything still compiles. A quick in-game hit should then show the webbed effect applied exactly as before.